In the data center screen, the pager adapter's method that stores the daily scroll index has a name, indexKey, that says nothing about what it does. Every other value the adapter carries, such as the daily timestamp, is passed in through a setter named after the value. Anyone reading the mode-switching code has to open the adapter to learn that indexKey only records the scroll index that daily fragments are built with. The method should have a clear name that matches its neighbour, with behaviour left exactly as it is, so the setup code reads plainly and is easier to maintain.

The adapter nested in DataCenterActivity has two methods that take values and hand them to the fragments it creates. setDailyTimestamp assigns dailyTimestamp. indexKey takes an Int and assigns this.dailyScrollIndex, and that is all it does. A comment near the call sites explains why both are set before the adapter is attached to the ViewPager: fragments copy these values into their arguments when they are created, and later changes do not reach fragments that already exist. So the order of the calls matters, but the method name does not. The only problem is that "indexKey" sounds like a lookup or a key computation, when the method is really a plain setter.

I will rename it to setDailyScrollIndex. That matches setDailyTimestamp and states the field it writes. I also considered turning the field into a Kotlin property with a public setter, or passing both values through the DataCenterPagerAdapter constructor. The constructor route would remove the ordering hazard, but it would change the adapter's construction signature and every site that builds an adapter. That goes beyond a naming fix. One option I have to watch for: a function named setDailyScrollIndex next to a property called dailyScrollIndex can clash with the property's generated JVM setter if that property is a public var. I need to check the field's visibility. If it is private, which is probably the case because the existing setter exists at all, no accessor is generated and the name is free.

Every call site follows the same block inside the mode switch. For the all, running, cycling, training, hiking and yoga adapters, the code sets the timestamp, then calls indexKey(dailyScrollIndex), then calls setAdapter and setCurrentItem. Each of those six calls gets the new name. Nothing else in the block changes. The ordering stays the same, so the scroll index is still set before the adapter goes onto the pager and before any fragment is instantiated. The project should compile with no leftover reference to indexKey. A search of the whole project will confirm it, although the adapter is nested in this activity, so outside callers are unlikely.

There are no new edge cases, because the body of the method is untouched. It still assigns whatever Int it receives, with no bounds check. The stale-arguments limitation described in the comment also remains as it is now. Fragments that already exist are not updated when the value changes.

A test is mainly a guard against regression. For each mode, it would build the adapter, set the timestamp and the scroll index, and then check that the daily fragment the adapter produces carries that scroll index in its arguments. Behaviour should match the current code exactly.